Several local variables and parameters in the workflow rendering and D2 workflow classes have unclear names. In the SVG process view, the constructor parameter `m_tooltips` looks like a field, and the oval radii are called `radiuse` and `radiuss`. These names slow down reading and invite mistakes. They should be renamed to follow normal Java naming, with no change in behaviour.

In `SVG2Process`, the constructor takes a parameter named `m_tooltips` and assigns it to the field `m_toolTips`. The two names differ only in case and both use the member prefix, so it is easy to misread which one is the field. I rename the parameter to `toolTips` and update the javadoc `@param` to match. I leave the field name alone, because other methods such as getSVG probably read it and renaming it would spread well beyond this cleanup. The comment that the map may be null still applies unchanged. In the oval branch of the bounds calculation, `radiuse` and `radiuss` hold the position's width and height. `radiusX` and `radiusY` say what they are, and the left, top, right and bottom arithmetic stays identical.

The same kind of rename is needed elsewhere. `objectinputstream` in `VGProcess` becomes `objectInputStream`. Field-shadowing setter parameters in `D2WorkflowAliasValue`, and the `idflist` setter parameter in `D2Workitem`, get plain names, with their javadoc tags updated too. These are all local or parameter names, so callers are not affected. No new test is needed, but the existing rendering tests should still compile and pass, which shows the bounds and tooltips behave as before.